The CRM deals response model marks its fields with unclear annotation names, c_2 and a_2 from com.google.b.a. Readers cannot tell from these how JSON keys map to fields. The mapping should use the standard, readable Gson annotations. Other response models should get the same treatment.

FetchDealsResponseModel maps "crm_deals", "pagination" and "can_add" onto crmDeals, pagination and canAdd. It does this through @c_2(a = "...") and @a_2 from com.google.b.a, and those names say nothing about what they do. From their use, c_2 probably carries the serialized key and a_2 probably marks the field as exposed. That makes them Gson's @SerializedName and @Expose under opaque names. I swap them for com.google.gson.annotations.SerializedName and Expose and keep the same key strings, so the JSON mapping stays the same. I don't write a local wrapper or alias, because the real Gson names are what everyone recognises.

Sibling models need the same swap, such as FetchClientsResponseModel, DealListModel and FetchLeadsResponseModel. I still need to check that Gson is a direct dependency of this module and that no remaining code imports the old annotations. The null-initialised list and its comment stay as they are. A test should deserialize a sample JSON with crm_deals, pagination and can_add and assert all three fields are filled. It should also check that any excludeFieldsWithoutExposeAnnotation setup still picks up these fields.